When I enter weight by hand and there is already an earlier result, typing only "." and pressing save crashes the screen instead of responding. Non-numeric text should be rejected the same way an empty entry is, with a "请输入结果" toast, so the user can fix it.

In AddBodyWeightDataVM, when lastResult is above zero the save path calls Double.parseDouble on resultEdit.get() without any guard. The comment even says it throws NumberFormatException for text that isn't a number. A lone decimal point gets past whatever the input field allows, so it reaches the parse and the exception escapes. I wrap only that parse in a try/catch. On failure it shows "请输入结果" through ToastUtils.showShort and returns, so nothing is saved and the comparison against lastResult never runs. I could pre-validate the string with a regex, but the parser is the real authority on what counts as a number. Catching its exception also covers other odd inputs without me having to list them.

The test belongs in the existing hand-entry flow, right after the add screen opens. It sets edit_result to ".", clicks btn_save, and asserts the latest toast is "请输入结果". It then carries on with the ruler drag, which shows the screen still works after the rejection.